The in-app purchase query listener still depends on the old in-house billing wrapper: its listener interface, the raw purchase list type, the manager's old mapper field and a free-standing result handler. The billing manager now talks to the Play Billing library directly, so this listener no longer compiles or plugs into the in-app query. It needs to fit the new client while keeping its behaviour: merge in-app purchases with the subscription results and always deliver them to the caller on the main thread.

Right now PurchaseQueryListener2 implements the PurchasesResponseListener from app.billing2 and overrides onPurchasesResponse. It holds an ArrayList of Purchase, maps the in-app list through manager.purchaseMapper, and then calls the top-level handlePurchaseQuery on Dispatchers.Main. The manager now holds a real BillingClient, and its field is called productMapper. That mapper's mapPurchases returns ProductRecord entries, not Purchase objects. Kind 0 of DialogTask builds QueryPurchasesParams for INAPP with that client, so the library's own PurchasesResponseListener, with its onQueryPurchasesResponse callback, is what this listener has to implement. The sibling subscription listener already hands its results to manager.handleResult.

So I switch the import to the library interface and rename the override. I change the accumulator to ArrayList of ProductRecord so that addAll on the mapper output type-checks, and I call manager.handleResult, as the subscription path does. I keep the structure as it is: in-app records are added only when the response code is 0, and the main-thread handoff runs whatever the code is, so a failed in-app query still passes on the subscription records unchanged and the callback always fires. DialogTask has to construct this listener with the ProductRecord list it receives, and that still needs a check. A test should cover two cases. With an OK result, the mapped in-app records are appended and handleResult receives the combined list. With a non-zero result, handleResult is still invoked, with only the original records.